The HTTP client class refers to OkHttp through short, unclear type and method names (u_2, f_2, e_2, a_2, and calls like s(), b(), z(), N(), v()) that don't match OkHttp's documented API. It is hard to read, hard to check against the library docs, and probably doesn't build against the OkHttp artifact the project depends on. New code for remote config, device registration and split-test lookups relies on its GET and POST helpers. It should use OkHttp's ordinary public API and behave exactly as it does now: same headers, same main-thread delivery and same success and error handling.

The class wraps an injected OkHttpClient. A GET builds a request with a fresh random uuid header and an X-Real-IP header, which is sent empty when ip is null. A POST sends either a form body with a single "payload" field or a JSON body. Both add Authorization only when authToken is non-null and enqueue the call with a callback. That callback reads the body string on the background thread, then posts to the main looper. There it checks whether the response succeeded, logs a 304 as a warning and any other non-success code as an error, and hands the result on. fetchBitmap runs a blocking call and decodes the body stream.

All of this goes through names I can't map to anything in OkHttp's published surface: a media-type class with f(), a callback type with b() and a() methods, a Request builder reached as Request.a_2 with s(), d(), j(), a() and b(), and a response with N() and a body with z(). The imports from rl.* are just as unclear. Nobody can check this against the library documentation, and the compiler probably can't either. The new DataStore, RemoteNotificationService and ConfigService all call getWithParams or postJson, so this class has to work against the real library.

The fix is a one-to-one rename onto OkHttp's own API, with no change in behaviour. MediaType.get replaces the media-type factory. Callback, onFailure(Call, IOException) and onResponse(Call, Response) replace the anonymous callback type. Request.Builder with url(), get(), post(), addHeader() and build() replaces the builder chain. newCall(request).enqueue and execute replace the client calls. isSuccessful() replaces the success check. body().string() and byteStream() replace the body reads. FormBody.Builder().add() and encodedValue(0) replace the form body, and RequestBody.create(MediaType, String) makes the JSON body. I could wrap OkHttp behind some local adapter instead, but that would keep the indirection this task is trying to remove. The plain public names are what other maintainers will recognise.

Two details need care. Callback.onResponse in OkHttp declares that it throws IOException, and body().string() can throw it. So the override has to declare the throws clause too; catching it locally would quietly change error handling. Reading the body before posting stays as it is, so the main-thread runnable only touches the captured string. Second, I have to keep the header order and the conditional Authorization. I also keep addHeader rather than header(), so nothing replaces a value already set on the builder.

I should look at whether other classes in the project still use the same unclear names for OkHttp types. They would need the same treatment, and the build dependency probably needs checking to be sure MediaType.get and the RequestBody.create overload exist in the OkHttp version in use. Callers like DataStore and ConfigService depend only on the SuccessCallback contract, so they shouldn't need changes if the behaviour holds.

Tests against a mock server should pin down the following. Each async request carries a uuid header, and two requests get different uuids. Authorization is absent when authToken is null and present when it is set. X-Real-IP is sent empty when ip is null. A form POST carries a url-encoded "payload" field, and a JSON POST has the JSON content type. A 2xx response reaches onSuccess and a 304 or other error code reaches onResponse, both on the main looper. A connection failure reaches onFailure. fetchBitmap decodes a served image.